Calls into the bbase helper use one-letter names. bbase.c serves both logging and fetching the account config, and bbase.g returns the app context. Call sites in the challenge-complete screen and the workout screens are hard to read. They should use descriptive names for logging, account config and app context, with behaviour unchanged.

In ChallengeCompleteActivity two calls still use the short names. onCreate logs the over-record and up-level values through bbase.c(tag, message). The interstitial setup reads the Davinci id through bbase.c().getMaterial().getOthers().get(0). The same name c covers logging with a tag, logging with no tag, and the account lookup, and only the argument count tells them apart. That is why a reader has to stop and check. The bbase helper is getting readable names: log for logging, account() for the config and appContext() in place of g(). Each call site only needs the new name. The arguments, the material index 0 and the cast to AccountConfig.MaterialBean stay as they are.

This is a rename, not a wrapper. So every caller has to move together: WorkoutPresenter, ActionChallengeActivity, the pause and rest fragments, and ExerciseDoneActivity, which also uses appContext(). The other files still need a look for any remaining c() or g() uses. Compiling the app is the main check. A smoke test should confirm that the interstitial still loads with the same Davinci id.